SuppressionHelper depends on helpers with opaque names such as l_2.c, h_2.F and pb.c_2/pb.b_2. A reader can't tell what they do without tracing them. The wanted outcome is that the class uses the standard Kotlin runtime equality, array and random APIs under their real names, with the same behaviour. This makes the reflection lookup and the strategy factory readable and consistent with the other classes being moved to the same APIs.

Right now SuppressionHelper scans Throwable's methods by reflection. For addSuppressed it accepts the first method whose name equals "addSuppressed" and whose parameter types, passed through h_2.F, equal Throwable.class. For getSuppressed it takes the first method named "getSuppressed". Both name comparisons go through l_2.c. From how the code uses it, l_2.c is probably a null-safe equality check. h_2.F is probably "the single element, or null". createStrategy returns a pb.b_2 typed as pb.c_2, which is unclear as written. I'm switching these to Intrinsics.areEqual, ArraysKt.singleOrNull, and a Random return type backed by FallbackThreadLocalRandom.

Before swapping, I need to confirm each mapping keeps the same semantics. Otherwise the lookup changes quietly. A one-parameter method still has to match, while zero- or multi-parameter overloads yield null and fail the comparison. The first-match-wins loops and the null no-op fallback stay as they are. Callers of createStrategy that expect pb.c_2 probably need their types updated too, so I still need to check them. A test should pin down that addSuppressed is found with a single Throwable parameter, that getSuppressed is found, and that createStrategy returns a usable Random.